Two test classes check the same thing by hand: a paused screen stops refreshing its date label. LilyTest has its own private helper for this, and NvrPlaybackTest repeats the same steps inline. The check should live in one shared place so every screen test runs it the same way.

Today LilyTest's private pauseStopsTheClock takes an Activity. It pauses and stops the _open field regardless of which activity was passed, and then clears _open. NvrPlaybackTest copies the steps inline against _search. I'll move a static version into AppTestCase. It takes the ActivityController and gets the activity from controller.pause().get(). It blanks textDate, idles the main looper for three seconds, asserts the label is still empty, then stops and destroys through that same controller. Passing the controller and not the activity keeps pause and teardown tied to one screen. Clearing fields belongs to each subclass, so the callers do _open = null and _search = null themselves.

The date-picker test in LilyTest now passes its own controller instead of controller.get(). I still need to check that this controller is the one held in _open, since that test also clears _open. In NvrPlaybackTest, assertFalse(search.isFinishing()) moves to after the helper, so it runs once the screen is destroyed. I need to check it still holds there. The now-unused Looper, TextView and Duration imports in LilyTest go away.